The image border drawer converts border radius, per-corner radii and border width from density-independent units to pixels by calling `PixelUtil.d`, a name that gives no hint that it does a DIP-to-pixel conversion. This makes the sizing code hard to read and review. These call sites should use a clearly named conversion, and the border drawing should look exactly as it does now.

In `ReactImageBorderDrawer`, `setBorderRadius` fills `radii` with the converted radius. The per-corner setter compares and stores a converted value at `position` 0 to 3. `setBorderWidth` does the same for `borderWidth`. Every one of these goes through `PixelUtil.d`, and that name does not say what the conversion is. I'm switching these calls to `PixelUtil.toPixelFromDIP`. It probably performs the same DIP-to-pixel conversion, but I still need to check that the two are equivalent so that the `floatsEqual` checks and the stored values behave the same.

I'm keeping the rename narrow rather than adding a local helper. Other views make the same switch, including `PathProgressBar`, `LinearGradientView` and the blur radius in `ReactImageView`, and all of them should end up using one name. I also need to search for any remaining callers of `d` before dropping it. A test should confirm that a radius or width of 0 stays 0. It should also confirm that setting the same DIP value twice returns false the second time and that a new value returns true.